The activity setup code is full of explicit casts on every findViewById call, such as (ImageView), (LinearLayout), (RelativeLayout) and (WorkAreaView). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. The editor screen's initView should look up its views without redundant casts, and the view fields and behaviour should stay the same. This matches the same cleanup happening across the other activities.

In initView the editor screen looks up centerContainer, workArea, progressBar, toolMenuLayout and the seven toolOption image views by id. The loop over tabIds fills mainTabs the same way. Every lookup carries an explicit cast to the field's type. Because findViewById is generic in the SDK the project probably compiles against, the compiler infers the target type from the assignment. The casts add nothing and only draw redundant-cast warnings. Other activities, such as the face selection and background eraser screens, are getting the same treatment, so this file should match.

The fix is to drop each cast and let inference pick the type from the declared field. The array element assignment into mainTabs still infers ImageView, since the array's element type gives the target. I'm not changing the field types or switching to view binding. That would be a much larger change touching layouts and build configuration, and this cleanup should stay mechanical. Nothing else in initView changes: the rotate animation on progressBar, building the toolOptions array, and setting tags and the footer listener on each tab stay as they are.

The one thing to watch is that inference only works when the target type is known. A lookup used inline without assignment would still need a cast or an explicit type argument to call methods specific to a View subclass. Every call here assigns to a typed field or array slot, so it's fine. Runtime behaviour is the same, because a wrong id or type would have failed with a ClassCastException before, and would still fail at the same assignment. No new test is really needed. A compile check plus a smoke launch of the editor should confirm that the views resolve and the tabs respond to clicks.